The item holder used for the theme and effect strips in the video editor has two background setters whose names do not say which view they affect. The plain one styles the image view. The one with a trailing "2" styles the whole item. This makes it easy to draw the selection frame or the "none" marker on the wrong view. The trim view's time-change listener setter is also misspelled ("Lintener"). I want names that state their target plainly and a correctly spelled listener setter. Every current behaviour should stay exactly the same.

Today `ItemHolder.setBackgroundResource` sets or clears the background of `imageView`, and `setBackgroundResource2` does the same for `rootView`. In this activity, the selection logic uses the "2" variant. It puts `video_edit_rectangle_frame` on the matching item that is not checked, or on the first item when resetting, and clears every other item. The theme list setup uses the plain variant. It gives the default item `shape_main_theme_select_none` on its image and clears the image background on placeholders. Nothing is broken at runtime. The problem is that a reader cannot tell from the call which view gets styled.

I plan to give the image-view setter an explicit image-oriented name. The root-view setter then takes the plain `setBackgroundResource` name, because styling the whole item is the ordinary case, like `View.setBackgroundResource`. Keeping both names and adding only KDoc would leave the "2" suffix meaningless. Renaming only the "2" method to something like a root-view name is possible too. But then the plain name would still quietly mean "image". I also fix `setOnTimeChangeLintener` to `setOnTimeChangeListener` in the two places this activity binds `trimListener`: the clip trim view setup and the `trimView` built for an effect bean.

The risky part is that the name `setBackgroundResource` survives with a different target. Any call site I miss still compiles and silently starts styling `rootView` instead of `imageView`. So I update both plain call sites here, on the default item and on placeholders, to the image-oriented name. I update the four "2" call sites to the plain name. Then I search the whole project for the old names, because other screens probably use `ItemHolder` too. The null case needs no change: a null id still clears the background in both methods, per the existing KDoc.

For the listener rename, the trim view class that declares the setter must change along with this activity. Any other callers of the misspelled name also need a look. That mistake, unlike the background one, fails at compile time, so it is easy to catch.

A test should pin down three things. After selecting an item, only that item's root view carries the rectangle frame and its image background is unchanged. The default theme item's image view, not its root, carries `shape_main_theme_select_none`. Placeholders end up with no image background. It should also check that changing trim times on the trim view still reaches `trimListener`, so the renamed setter is really wired up.